The tab setup in MainActivity builds its four tabs with locals named intent1–intent4 and spec1–spec4. Those names say nothing about which tab each one belongs to, so a reader has to rely on the Chinese comments to match each intent and spec to the purchase, my coupons, merchant use or more screen. This slows down review and makes mistakes easy when tabs are reordered or edited. The wanted outcome is local names that state each tab's purpose. Tab tags, indicators, target activities, order and radio group wiring must all stay exactly as they are.

Right now the setup code creates four Intent/TabSpec pairs with numbered names. Each intent targets one activity: ElectronicPurchaseMainActivity, MyElectronicMainActivity, ElectronicUseMainMerchantActivity or MoreActivity. Each spec uses the same Chinese string for its tag and its indicator, and the specs go into tabHost in that order. The only thing linking a number to a screen is the comment above each block. With neutral names like spec2 and intent3, a copy-paste slip is easy to miss, such as passing intent3 into spec2's setContent.

I'll rename the locals after the activity each one launches: purchaseIntent/purchaseSpec, myCouponsIntent/myCouponsSpec, merchantIntent/merchantSpec, and moreIntent/moreSpec. I considered pulling the four blocks into a helper that takes a label and an activity class. That would reduce repetition, but it changes more structure than this task needs. Keeping the pairs inline keeps the change a pure rename. The existing comment warns that code selecting a tab by tag depends on these exact strings. So the tag and indicator literals stay untouched, and so do the order of addTab calls and the MainTabCheckListener attached to the radio group.

These are method-local variables, so nothing else in the class or project can refer to them, and no other file needs to change. The main risk is a mismatched reference after renaming. Each setContent call has to receive the intent declared just above it, and each addTab call has to receive the matching spec. A compile catches leftover old names but not a swapped pairing. A check should therefore confirm that each of the four tags still opens its original activity, in the original order. If there is an instrumented test or manual pass, selecting each radio button should land on the same screen as before.